Several screens and adapters pass hard-coded integers to setVariable when binding data to layouts, for example in the company registration screen's upload-fail map and front/back progress flags. These numbers drift whenever layout variables are added or renamed, so data silently stops binding. Binding should refer to variables by their layout names so it stays correct as layouts change.

Right now RealCompanyRegisterActivity calls binding.setVariable with 91, 73 and 66 for mapUploadFail, isFrontProgressShow and isBackProgressShow. A comment explains what the numbers mean, but nothing ties them to the layout. Those IDs come from the generated binding resource class. Its numbering is probably ordered by variable name across every layout in the module, so adding a variable anywhere can shift them. A stale number fails without a sound: setVariable just returns false or binds the wrong slot. The same pattern shows up elsewhere: 22 for bean in the adapters and detail screens, 20 for bank, 118 for presenter, 101 and 47 for name and flag, 149 for user. The cause is the same everywhere, so I'll fix them all together.

The fix is to import com.eltelix.tykywebhall.BR and use BR.mapUploadFail, BR.isFrontProgressShow and BR.isBackProgressShow. Typed setters such as setSendBean would also work, and they are already used here. But setVariable with a BR constant is the smallest change, and it also suits the generic holder.getBinding() calls in the adapters, where there is no concrete type. In the activities that only cast for setVariable, the casts and binding imports can go.

A test or a manual check should confirm that each setVariable call returns true, and that the upload tips and progress indicators still react.